The screen for verifying a bank card still uses the old bank-callback class, the old SMS countdown helper and the old application accessor for bank calls. The rest of the bank-binding and registration screens are moving to one consolidated bank API class, reached through a single application accessor, and to the shared send-code countdown utility. This screen needs to move with them. Otherwise it no longer builds, or it drifts apart from the others. Loading card info, sending the bind code, confirming the binding and the button cooldown (including resuming one on reopen) must behave exactly as before.

This activity does three network operations through `DdApplication.getBankApiCallbacks()`: `getBankInfo`, `sendBindCode` and `bindBankCard`. Each one gets an anonymous callback typed as a nested interface of `BankApiCallbacks`. It also locks the send-code button with `SmsCodeCountdown`. After a successful send it calls `tryStartCooldown(8, false)` and `startCountdown(sendCodeButton)`. In `onCreate` it calls `tryStartCooldown(8, true)` and, when that returns true, starts the countdown so a still-running cooldown resumes.

The need comes from the surrounding code. A new `BankApi` class in the net package now carries the bank card, binding, recharge and record endpoints together with their callback interfaces. `VerifyCodeActivityNew` is switching to `BankApi`, `DdApplication.getBankApi()` and `SendVersionCodeUtils`, and `RegisterActivity` is switching to `SendVersionCodeUtils`. If this screen keeps the old imports and accessor, it is left referring to the old types while everything around it has moved. So this is a straight retarget, with no change in behaviour.

I checked that the callback shapes line up, so the overridden methods keep their bodies. `BankApi.SendCodeCallback.onResult` takes the result plus four strings. Its doc names the strings memberBankId, name, bankCardNo and bizId. That matches the existing override, which receives memberId, name, bankCardNo and bizId, so the bizId that confirm_v2.0 needs still arrives. `BindCardCallback` still passes an int; the new doc calls it needSetPwd, and the local name bindType can stay. `BankInfoCallback` still passes ApiResult and BankAccount. I am not adding an adapter or keeping the old class as a forwarding shim. The other screens call the new names directly, so one spelling across the codebase is simpler.

For the countdown, `SendVersionCodeUtils.check` takes the same arguments as `tryStartCooldown`. The comments here and in `RegisterActivity` describe the same contract: false starts a new cooldown, true resumes one still running and returns whether it is. The slot number 8 must stay. The other screens use 1 and 2, which suggests each screen keys its own cooldown. Changing the number would let this screen pick up, or clobber, another screen's timer. The resume path in `onCreate` should still only start the button countdown when `check` returns true.

The field assigned from `new CountdownHelper(sendCodeButton, verifyCodeInput)` becomes `countDownTask`, as `RegisterActivity` also uses. I still need to check where that field is declared. It may be in this class, or it may be inherited from `BaseCommonRequestActivity`. I also need to check whether anything else in this file reads the old `countdownHelper` name. The methods `sendBindCode`, `bindBankCard` and `getBankInfo` on `BankApi` and the `getBankApi()` accessor on `DdApplication` also need confirming to exist with these parameter types.

A test should pin down the behaviour, not the names. Loading the screen fetches the card info, with memberBankId only when it is non-empty. A successful send starts the cooldown on slot 8 and disables the button. Reopening while that cooldown runs shows the countdown without a new request. A bind confirmation sends the bizId received from the send-code reply. A failed send still goes to `UiUtils.showApiError`.